The focus-user adapter marks its constructor's data list with a project-local nullability annotation, not the standard AndroidX one. Lint, Kotlin callers and IDE tooling do not recognise that custom annotation. Switch the adapter to the standard AndroidX nullability annotation so that the nullable contract is understood everywhere.

Right now FocusUserAdapter's constructor takes a List of RecommendedBean annotated with @NullableArg, which comes from the unnamed package. It passes that list straight to the BaseQuickAdapter super constructor along with the focususeritem layout. The annotation documents that a null list is acceptable. Because it is a home-grown type, static analysis and Kotlin interop probably treat the parameter as having unknown nullability. The fix is to use androidx.annotation.Nullable, which Android tooling already understands. Wrapping or aliasing the custom annotation would not give tools the same recognition.

Behaviour stays the same, since annotations do not change what runs. The base adapter presumably already handles a null list, so passing null remains fine. Once this file no longer uses the NullableArg import, it should be dropped. I should check whether other adapters use NullableArg and whether the annotation class can then be deleted. The build must have the androidx.annotation dependency available. There is nothing runtime-specific to test beyond constructing the adapter with null and getting an empty list.